The UI helper that our screens and dialogs use has methods with single-letter names, and the same letter means different things depending on the argument. One call shows a toast from a string resource and another returns the screen density. One dismisses the progress dialog, another shows a progress dialog with text, and another shows a plain toast. Reading any caller means looking up what each letter does, and it is easy to call the wrong one. I want every operation to have a name that says what it does, with behaviour unchanged everywhere.

Callers reach the UI helper through `baseUiProxy`. Here, `claimAlarm` calls `e()` before `dealMsg`. The handler calls `a()` when the reply arrives, then `b(R.string.alarm_claim_success)` or `b(R.string.alarm_claim_failed)` depending on `msg.what == 1`. The similarity ring sets its text size to `22 * baseUiProxy.b()`. The storage-permission denial calls `b(R.string.common_no_storage_permission)`. Elsewhere, `a(int)` opens a progress dialog with text and `a(String)` shows a toast. So `a` and `b` each cover unrelated jobs, separated only by argument type. That is the real hazard: `a(R.string.x)` and `b(R.string.x)` look almost the same but do very different things.

I am giving each overload its own descriptive method: `showRequestDialog`, `dismissDialog`, `showToastResId`, `showToast`, `showRequestDialogWithText` and `getScreenDensity`. Comments or wrapper helpers in each fragment would leave the ambiguous names in place for the next caller. This is a pure rename, so each call site must map to exactly the method it called before. I will check `a(int)` against `a(String)` with extra care, because they split into a dialog and a toast. `b()` must become the density getter so the text size stays 22 times the density.

The proxy's interface and its implementations probably need the same renames, and I still need to look at them. Every caller has to move together, or the project will not compile. That includes the face preview fragment, the favourite channel screen and the pad deal-with dialog, plus any others a project-wide search turns up. For verification, the build must compile with no single-letter calls left. A claim must still show the request dialog, dismiss it on reply, and toast the matching success or failure string. Denying the storage permission must still show its toast.